The prompt screens here, like the camera, media, profile and map screens, declare their composer parameter as `Composer`. That is not the composer type the rest of the UI passes and runs on, which is `q2.q_2`. Callers and restart blocks that hold the runtime composer therefore cannot call these screens directly without an adapter or cast. Every composable entry point should accept the composer type that callers actually have, so the screens can be invoked, restarted and recomposed consistently. The restart, skip and change-tracking behaviour must stay exactly as it is today.

Right now each entry point in PromptScreens takes `Composer composer`: `showAuthWebView`, `showFindFriendsPrompt`, `showFriendsFound`, `showNotificationsPrompt`, `showPromptCard` and `showSetupScreen`. Each body shown opens a restart group with a fixed key, all but `showSetupScreen` build a dirty mask from `changedInstance`/`changed` (`showSetupScreen` tests `i` directly), and each gates its work on `composer.shouldExecute(bit0, maskTest)`. None of that logic is the problem. The problem is only the declared parameter type. The same mismatch shows up throughout the camera, media, profile and map composables, so this is a sweep across the UI layer, not a one-off.

The cause is that the composer the runtime hands out is `q2.q_2`. I'm not sure why it has that name, but it is the type that callers, the `ComposableLambda` wrappers and the restart blocks probably have in hand. Declaring `Composer` means every call boundary needs a conversion, or fails to resolve. My fix is to change the parameter type to `q2.q_2` and leave every body alone. I could add an adapter that wraps `q2.q_2` as `Composer`, but that adds an indirection on every composition call. A wrapper also risks breaking slot identity, since `startRestartGroup` and remember ordering depend on using the one real composer instance. I'm ruling out overloads for both types too, because they would double the surface and invite calls to the wrong one.

For this to compile, `q2.q_2` has to expose everything these bodies call: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, the end-of-group call that returns the restart scope whose `block` gets assigned, and anything used in the longer bodies such as `showPromptCard`'s default handling. I need to check that member by member rather than assume it. Argument order is unusual in places. `showFindFriendsPrompt` puts the int first and the composer last, and `showPromptCard` carries three int flag words. I keep those positions untouched so the flag slots, like the 18 "same" pattern, still line up with what callers pass.

Beyond this file, every caller of these functions and every restart lambda that re-invokes them with a composer needs a look, to confirm it passes `q2.q_2`. The `Composer` import may go unused here afterwards; I'll check before removing it.

For testing, I'd compose each screen once and then recompose it with identical inputs. That pins down two things: the body is skipped when every slot reports same and bit 0 is clear, and it runs when a callback instance changes. `showSetupScreen` should still pick the Friends or Notifications step from `z`. A restart triggered through the recorded block should re-enter the same function with the runtime composer.